The main menu's channel screens do the wrong thing. Choosing a channel in a group plays a different channel than the one picked, or fails. Choosing a group while on the favourites screen does not return to a normal channel list. A catch-up started from the TV guide can take its catch-up setting from the wrong channel. Picking a channel, a group or a guide programme should act on exactly what was chosen.

In the left-list click handler, the branch that can call goToFavorites(0) then falls straight through to viewChannelsFromGroup. So opening favourites also loads a group, and picking a group while MENU_TYPE is 3 (favourites) runs the normal group path from the wrong state. I'll make these exclusive branches. When MENU_TYPE is 3, the handler switches MENU_TYPE back to 1 and calls goToChannelList(mCurChannelIndex), since the favourites screen probably needs the normal channel screen rebuilt, not just its group swapped. Every other case still goes to viewChannelsFromGroup. In the play-channel path for MENU_TYPE 1, the code reads channelsForGroupList at chCatposition * 2. The grid shows two rows per channel, a name row and a programme row, so doubling the index picks a channel further down or runs past the end. I'll index by chCatposition directly, but I still need to check how the caller works out chCatposition from the grid position.

For guide catch-up, epgChPosition indexes the menu's own list, but catchup is read from activity.tvMgr.mTVList. That list is probably ordered or filtered differently, so I'll read from mTVList. Tests should check that a tap and Enter on a group row play that channel, that favourites and group switching behave, and that guide catch-up uses the chosen channel's code.